The storage settings contract is moving to Kotlin and now declares the download-folder limit selection as a read-only property rather than a getter function. The storage settings presenter still overrides the old function, so it no longer matches the contract and will not build. It needs to match again, with the same selection behaviour as today.

Today StorageSettingPresenter overrides getDownloadFolderLimitSelection() as a function. It reads "local_folder_size" from mSharedPreferences, logs it, and returns an index. The index labels the droplist entry from R.array.limit_droplist. It is also passed to OutOfSpaceClickPositiveButtonListener when the out-of-space dialog is shown on the UI thread. Since the contract now declares a property, a function override no longer fits. I am turning it into an overriding val with a custom getter. The body stays as it is, so each read still hits preferences, logs, and keeps the side effect its comment describes. Caching the value in a backing field would change when that side effect runs, so I am not doing that. Both internal call sites switch to property access.

Java callers, if there are any, should probably be fine, because a Kotlin val still compiles to a getDownloadFolderLimitSelection() accessor. The view and other implementers of the contract still need a look. A test should check two things: the droplist label still matches the stored limit value, including the default "0", and the listener gets the same index as before.